On the completion inspection analysis screen, changing the ranking sort (ascending or descending) keeps the current page number, so the new ordering can start mid-list. Also, in chart mode, when data comes back after an empty result, the chart list stays hidden, and the refresh can crash if the list adapter was never created. Sorting should restart from the first page, the current mode's view should reappear, and the refresh should not crash.

Both sort handlers set the ranking title, set mFiledOrder (the bare column name for ascending, or the name plus "%20desc" for descending) and call getListData, but they leave pageIndex alone. A re-sort after scrolling therefore asks for a later page of the new order. I reset pageIndex to 1 in both handlers before the fetch. Whether getListData replaces or appends the existing rows needs a look, because a reset page should replace them.

In the result handler, the non-empty branch hides nocontent_img but shows only sorltlist, and only when listChart is 0. In chart mode gencenter_list stays hidden, probably because the empty branch hid it earlier. I add an else branch that makes gencenter_list visible. The handler also calls adapterlist.notifyDataSetChanged unconditionally, and adapterlist is probably null until list mode has been set up, so I guard that call with a null check. A test should cover three cases: a re-sort after paging requests page 1; a chart-mode refresh after an empty result shows gencenter_list again; and a refresh before adapterlist exists does not crash.